The wizard frame opens too short: the row of buttons at the bottom gets cut off or squeezed. The frame should open tall enough for the page contents plus the full button row underneath, so every navigation button is visible and usable from the start.

The constructor sets bottomPanel to a BorderLayout and then sizes the frame at once. It takes the preferred sizes of bottomPanel and fContents. The width is the larger of the contents width and the bottom width plus 32, and the height is the two heights added. At that moment the buttons panel has not yet been put into bottomPanel at BorderLayout.EAST. So bottomPanel's preferred size probably still misses the buttons. The height then comes out too small, and the width margin is measured against a near-empty panel.

The fix is to move the sizing so it runs after bottomPanel.add(buttons, BorderLayout.EAST), keeping the same formula. Another option is to call pack(), but pack would change how the width margin is worked out. Moving the existing formula keeps the current rule intact. The sizing must still run before the focus logic that depends on fNextButton, since that logic is left unchanged. A test should open a frame whose contents are 300x200. It should check that the frame height equals 200 plus the preferred height of the panel holding the buttons.